In the podcast explorer, tapping a featured channel card opens the channel detail screen, but it does not record that the channel was opened from the podcast explorer screen, and it does not pass along the current user. The detail screen should receive both. Separately, promoting or unpromoting a card should never hand a null card to the presenter.

The card listener's `removeCard` callback is reused for featured items. These are channels mapped to cards, and the callback opens the channel detail through `BaseNavigator.navigateToChannelDetail(context, channel)`. That call passes only the context and the channel, so the destination does not learn which screen it came from or who the user is. I'll route it through `CardNavigator.openChannelDetail` instead, passing the same channel from `ChannelEntityDataMapper.toChannelFromCard(card)` plus the source label "podcast_explorer_screen" and `mUser`. I'm reusing the card navigator's entry point rather than extending `BaseNavigator`. I still need to check how that method behaves when `mUser` is null.

`setCardPromoted` takes a nullable `Card?` and forwards it straight to `promoteOrUnPromoteCard`. I'll wrap the call in `card?.let`, so a null card does nothing and the presenter only ever gets a non-null card. One test should check that the channel detail receives the source label and the user. Another should check that a null card never reaches the presenter.